The award screen keeps its layout position in two fields named m_a and m_b. Those names say nothing about what they hold. One picks the column (0 or 1) and the other counts the row within that column. Anyone reading or changing the two-column award layout has to work out which is which from the arithmetic, and the doc comment uses the same single letters. I want the position fields and the comment to say plainly that they are the column and the row. The drawn layout must not change at all: same positions, same wrapping, same behaviour past 14 awards.

In c_TAwardScreen, p__drawAwards resets m_a and m_b to 0 and then walks Awards.g_awardsList. For each award it draws the title and description twice, first as a black shadow at half of m_awAlpha, then in white at full m_awAlpha. The x position is m_a*500 plus 250 (252 for the shadow), minus half the text width. The y position is m_b*80 plus 100 or 140 (102 or 142 for the shadow). After each award m_b increases by one. When it reaches 7 it goes back to 0 and m_a becomes 1. So m_a is the column and m_b is the row, but nothing in the names says so.

The problem is only readability. Both fields sit next to other descriptive fields like m_fontTitle and m_awAlpha, yet they carry one-letter names. That makes the wrapping logic and the doc comment's worked example harder to check. I am renaming them to m_column and m_row and updating the comment so its formulas read column*500+250 and row*80+100. I am also updating the note that the column field stays 1 after 14 awards.

I could turn them into locals inside p__drawAwards, since they are reset at the top of every call and appear to be used only there. That would change the class's field layout, though, and I would first need to confirm nothing else in the project reads these fields. A straight rename keeps the same structure and risk. A rename also still needs a search of the project for any outside use of m_a or m_b on this class. If any exist, those references must be renamed too, or the build breaks.

The edge cases must stay exactly as they are. With more than 14 awards the column stays at 1 while the row keeps wrapping, so later awards overwrite column 1's slots. The comment already documents this, and I am leaving the behaviour alone. The row reset still happens at exactly 7, and every offset (250/252, 100/102, 140/142, the 500 and 80 spacing) must stay the same in both the shadow pass and the main pass.

A test, or a quick visual check, should pin the positions. With fifteen or more awards, the first should be centred at x 250, y 100. The eighth should be centred at x 750, y 100, as the comment says. The fifteenth should land back at x 750, y 100. After a full draw the column field should read 1, and the row field should hold the award count modulo 7.